The location completion callback is written against unclear single-letter types and methods (e6.d_2, e6.i_2, d, m(), i()). These do not say what they are, so the callback is hard to read and hard to check. It should be written against the standard Play Services task listener API with the same behaviour, matching the other task callbacks in the app.

LocationTaskListener implements e6.d_2 and overrides d(e6.i_2). It sets owner.lastLocation to the task's result when m() is true, else null. Then it checks the gps and network providers to fall back to last known fixes or subscribe to updates. The names hide that this is an OnCompleteListener reading isSuccessful() and getResult() from a Task. Sibling classes such as FutureCanceller, TopicSubscriber and FcmTopicHandler are moving to com.google.android.gms.tasks types, so I do the same here: implement OnCompleteListener and override onComplete(Task). That lets whoever registers it pass it to a real Task's completion hook.

The logic stays the same. lastLocation is still always overwritten, so a failed task still nulls it before the fallbacks. The raw Task type means getResult() still needs the Location cast. I still need to check that every registration site now hands this listener a com.google.android.gms.tasks.Task, probably from FusedLocationProviderClient in MainActivity. A test should pin two cases: a successful task stores its location, and a failed task leaves lastLocation null and runs the provider fallback.